When the user opens the camera from the sport details screen and then cancels or backs out without taking a photo, the app still goes on to crop a picture. It should only move to cropping when a photo was actually captured, so that a cancelled capture leaves things as they were.

In onActivityResult, the TAKE_PICTURE case ignores resultCode. It only checks that takePictureUri is non-null before calling mPresenter.startPhotoZoom(takePictureUri, 0) and storing the result in portraitPathStr. The existing comment says outright that resultCode is not checked. It also says that tag 0 crops the file the presenter created rather than the passed URI. So after a cancel, the crop still runs on that file, which is probably empty or stale, and portraitPathStr gets overwritten. The cause is that takePictureUri is set before the camera launches, so a non-null value says nothing about whether a capture happened.

The fix is to also require resultCode == Activity.RESULT_OK, and to keep the null check, then update the comment to match. Gating on whether the created file exists or is non-empty might also work, but the result code is the standard signal, it is already at hand, and it avoids reaching into presenter internals. Activity has to be imported if it isn't already. The other request codes in this switch probably deserve the same look. A test should show that RESULT_CANCELED leaves startPhotoZoom uncalled and portraitPathStr unchanged, and that RESULT_OK with a non-null URI still crops.